The pull-to-refresh header's padding animation is built on the animation library through short, unclear names: an interface `au`, a callback `a`, and a value getter `k`. Readers can't tell what the code does. It should use the library's readable animator API so the header reset animation can be understood and maintained.

HeaderPaddingUpdater implements `au` from `com.c.a`. Its callback `a(an)` casts `animation.k()` to an Integer and applies it as the top padding of `header.container`, then calls requestLayout. RefreshHeaderView builds this animator in its RESET state through calls like `an.b(...)`, `b(400L)`, and `a(...)`, with `c()` and `b()` for the running check and cancel. None of those names tell a reader anything. The fix is to work against the nineoldandroids classes directly. The updater then implements ValueAnimator.AnimatorUpdateListener, overrides onAnimationUpdate(ValueAnimator), and reads getAnimatedValue(). The padding logic stays the same.

This has to move together with RefreshHeaderView. Its field becomes a ValueAnimator, and RESET uses ofInt, setDuration, setInterpolator, addUpdateListener, addListener, start, isRunning, and cancel. HeaderAnimatorListener probably needs the same switch. RefreshListView's `isLoading` field becomes `loading`, and every reference has to follow. A test should pin that a RESET animates the container's top padding from 0 to -headerHeight.